The managers pass a field named className to Logger as the first argument of every log call. That value is really the log tag, not a class name, so the name misleads anyone reading or extending the logging. The field should be renamed to tag in the shared base and in every place that reads it, with no change to what gets logged.

In DataSyncManager, the calls in doSync and startSyncData pass this.className as the tag to Logger.logWarn and Logger.logDebug. Other classes reach the same field through an owner reference: mgr.className in RequestSender, purchaseManager.className in SkuDetailsListener, outer.className in PushTokenTask, and so on. The field is probably declared once in BaseManager and inherited by the managers, AccountManager-derived ones included. The value is only ever used as the first Logger argument, so "tag" is the honest name. The rename is purely about naming, and the logged strings and behaviour stay identical.

I'll rename the declaration and update every reader, including the helper and callback classes that hold a manager reference. In RequestSender's response handler a parameter is already called tag, so I must write mgr.tag explicitly there. A bare "tag" would silently resolve to the parameter. Classes like PackageErrorCallback also have their own this.tag field, so any access through a manager must stay qualified. A compile is the main check, since any missed reader breaks the build. A grep for className should come back empty, except for unrelated uses, which I still need to check. No behavioural test changes. At most, one test could confirm the log tag value is unchanged.